Palm device launches need to know which application to start, and on Palm that is identified by the four-character creator id in the .prc header. Right now nothing on the PRC launchable exposes that id, so the emulator and simulator launch code cannot name the application. Also, PRC launchables are still built from the project, while the launch finders now work from the build script a target comes from. PRC targets need to follow that too.

PrcBuildable already reads the .prc header through PrcInfo in a method just above where the new code goes. That method catches IOException, calls PrcPlugin.abort, and returns an empty string that is never reached, so it compiles. I'll write the creator-id accessor the same way. It casts getElement() to IFile, builds a PrcInfo from getContents(), and returns its id. On an IOException it aborts with the "PrcBuildable.prc_not_available_2" message, which turns the failure into a CoreException for the launch code. I'm reading the file again here rather than caching the id, because the .prc is rebuilt before launching and a cached value could be stale. The cast to IFile is fine because the finder always builds the element from the jxe2prc task's outputFile, though that is probably worth a check.

The second part is the constructor. ResourceBuildable's super constructor now takes a BuildScript in place of an IProject, so PrcBuildable has to pass the script along, and its IProject import is no longer needed. PrcApplicationFinder changes with it. It gets the project from script.getFile().getProject() so it can resolve the output resource. It uses BuildScript.getNamedChild and passes the script to getDependendJxeBuildable. Other callers of the old constructor still need a look. The test should write a real Palm database header with a known creator, such as "Acme", serve it through a proxied IFile, and check that the launch sees that id.